Some local variable names in the adapter detail panel are misleading. The "create virtual drive" menu item is built with a variable named as if it held a forward-command string, and the patrol-read properties are held in a variable with an unclear "lod" prefix. Rename both to say what they hold, so the menu and patrol-read code is easier to read and maintain. Behaviour must not change.

When bit 0 of configOp is set and AdvanceConfigEngine reports that a config can be created, the operation menu builds its create-VD item from Resource.getResourceMnemonic(Resource.getString("OPERATION_CREATE_VD")). The result goes into fwdCmdStrMnm, a name that looks copied from some forward-command item. That makes a reader think the wrong resource is in use, even though the key passed is correct. Further down, the MR_PR_PROPERTIES cast from localPRDtls.getParam() is called lodPRProp. The prefix is unclear and does not match localPRDtls, the object it comes from. I rename them to createVDStrMnm and localPRProp.

This is a pure rename inside method bodies. The length check, the mnemonic taken from charAt(0), the CreateVDAction listener and the null check on the properties all stay exactly as they are. I have to update every use in each scope, including the later reads of the patrol-read property variable inside the null-guarded block, which is beyond the lines I am changing. Both names are local, so no other class refers to them. This matches the parameter and local renames being made alongside it, such as handleAEN's argument becoming event. No new test is needed. A compile, plus a quick check that the create-VD item and the patrol-read menu state still behave the same, is enough.